The mplay UI code still imports PageType from the GraphQL module's generated types. PageType now needs to come from the core library, so this factory and the other files that use it must depend on the core version. Behaviour should stay exactly the same.

This factory builds a GalleryCollectionViewModel and its listing composable flow. It imports PageType from it.mediaset.rtiuikitgraphql.type, which ties this mplay code to the GraphQL module's generated enum. Every other mplay file that touches PageType has the same dependency: label views, cards, the season picker and others. The need is to move all of them to the core package, it.mediaset.rtiuikitcore.type.PageType. Core already supplies the other building blocks here, such as ComponentHistory and FactoryHelper, so PageType belongs with them.

I am only repointing the import and leaving the usages alone. That holds only if the core PageType has the same name and the same entries that this factory and its callers use. I still need to confirm this, and confirm that no call site still passes a GraphQL-typed value that would now fail to type-check. Any leftover reference to the old package has to change in the same pass, or the build ends up with two incompatible PageType types. A compile of the mplay module is the main check. A test should confirm that any mapping from the GraphQL value to the core PageType keeps every entry.